Nearly every Robolectric UI test class carries its own copy of the same small helper that reads a TextView's text by view id, some with an index overload. The copies should go, leaving one shared helper that all tests reach by the same name.

Right now most test classes define their own `text(String)`, which casts `phone.view(id)` to TextView and returns its text. Several classes, such as CartTest, FlashSaleTest and TeamTest, also define `text(String, int)` for the nth match. ProductBuyTest has a varargs form that passes 1 when no index is given. HelpTest has the plain form. These copies do the same job, so I want them defined once, probably in AppTest, since MineTabTest-based classes like HelpTest and TeamTest likely inherit from it. I could put the helper on the driver instead, but that means rewriting every call site. Keeping the `text(...)` name on the base class leaves all callers, like TeamTest's `money`, unchanged.

Every copy has to go in the same change. A private or package-private method with the same signature as a protected one in the superclass will not compile, because it narrows visibility. Once the helper is gone, the TextView import becomes unused in HelpTest and several other classes, so it should be dropped there. I still need to confirm that `phone.view(id)` resolves to the same view as ProductBuyTest's `view(id, 1)`. The existing tests should compile and pass unchanged.